In the active document publish screen, tapping publish disables the publish button to stop double submissions, but nothing turns it back on. If the user stays on the screen after the submit attempt ends, the button no longer works. It should respond again once the in-progress dialog closes.

Right now the publish handler checks that the content is not empty. It then calls tv_publish.setClickable(false) and shows a ProgressDialogCustem with "数据提交中，请耐心等待". The comment even admits that nothing in this class re-enables the button. The only place the dialog gets dismissed is the event handler, and only when getmClassName() equals "progressDialogOff". After that the button stays dead, so the user cannot retry, for example after a failed submission.

The least invasive fix is to call tv_publish.setClickable(true) right after hideProgress() in that "progressDialogOff" branch. That ties the button's state directly to the dialog's lifetime, and I update the comment to match. I could instead re-enable it in each success or failure path, but those probably live elsewhere and all end by posting this event anyway. If some path never posts "progressDialogOff", the button stays disabled; that still needs a look. A test should check that the button is disabled while the dialog shows and clickable again after the event arrives.